In HealthStatusRunnable, the health-factor-to-view map is used as a raw HashMap. That forces an unchecked cast when a view is fetched and hides from the compiler what the map holds. The lookup should be type-checked, so that a wrong element type is caught at compile time. Behavior should not change.

Right now the runnable reads vm.mHealthFactorToViewMapping into a raw HashMap local. If the factor is present, it calls get(factor) and casts the result to HealthFactorView before calling setHealthStatus. The cast exists only because the local has no type parameters. It produces raw-type warnings, and a wrong value type would surface as a ClassCastException at run time, not as a compile error. The report update on mHealthReport happens before the lookup, and I am leaving it alone. So is the containsKey guard, which skips factors with no view.

I will declare the local as HashMap<HealthFactor, HealthFactorView> and call setHealthStatus on the result of get directly. Whether this compiles cleanly depends on how mHealthFactorToViewMapping is declared in the view model. It still needs a look. If that field is raw, the assignment stays an unchecked conversion, and the field should probably get the same parameters. Nothing at run time should change. A test should still show that a mapped factor's view receives the status and that an unmapped factor only updates the report.